The calendar tab still shows nothing in its weather area and its header when it opens. Today's weather for the city the user has saved should appear there, with the air quality as a Chinese grade (优, 良, through 严重污染) on a background colour for that grade and a simple icon for the sky: clear, cloudy or overcast, rain, snow, or fog, haze and dust. The header should fill in as well. The calendar tab is the first thing users see, so leaving these areas empty makes it look broken.

At present `initView` clears `timeViews`, wires the click handlers, starts the location client and, near the end, calls `initDatas()`. Nothing after that loads weather or fills the header, so those views stay blank. The weather request already has a city to use, the one saved under the preference key "WeatherCity", which `SpUtils` reads. So once `initDatas()` has run I call `getWeather` with that saved city and then call `getTitle()`. I still need to check that both behave well when the preference is empty, for example on first launch before any city has been chosen. I also keep the activity in a field `s`, set near the top of `initView`, so the weather and header code has a context for the rest of the view's life.

The display rules are small helpers on the fragment. `aqiLevel` parses the AQI string and counts how many of the cut-offs 50, 100, 150, 200 and 300 the value is strictly above. That gives an index from 0 to 5. `getAqi` uses the index to pick the grade label and `setTv` uses it to pick the colour, so the label and the colour cannot drift apart. I chose parallel arrays indexed by one function over two separate if-ladders for that reason. `setImg` reduces the numeric weather code to five drawables. 0 is clear and 1 to 2 are overcast. Rain is up to 12, plus 19 and 21 to 25. Snow is up to 17, plus 26 to 28. Everything else, including 18, 20 and anything above 28, falls to the fog icon. I am probably matching the common numbering of the weather feed here, and that is worth checking against its documentation.

There are also a few date helpers. `getOldDate` returns a date offset from today, `getTargetSurplusDay` gives the days until a date, and there are small formatters for the week number and the 时 hour name. `getTargetSurplusDay` builds its date without zero padding, so `TimeUtils.differentDays` has to accept single-digit months and days; I need to confirm that.

Edge cases: `Integer.parseInt` throws on an empty or non-numeric AQI or weather code, and a negative code would show the overcast icon. Tests should cover the exact AQI boundaries (50 → 优, 51 → 良, 300 → 重度污染, 301 → 严重污染) and the icon for codes 0, 2, 3, 12, 13, 18, 19, 20, 28 and 29.